Request signing drifts over time. The interceptor that adds the signature headers appends each request's timestamp and nonce to the shared values list it holds. The list therefore keeps growing, and every later X-Signature is computed over all earlier timestamps and nonces too. Signatures stop matching what the server expects after the first request, and memory use grows for the life of the client. Each request should be signed over the configured values plus only its own timestamp and nonce, and both build methods should behave this way.

Right now the interceptor holds the `values` list passed to `build(List)`, or an empty list from `build()`. On each intercept it calls `values.add(timeStamp)` and `values.add(nonce)` on that same list, then hands it to `SignUtil.encryptHMAC`. The javadoc even admits that the list grows and that later signatures include earlier values. The X-Timestamp and X-Nonce headers carry only the current pair. So from the second request on, the signature covers data the receiver can't rebuild from the headers. The list is also mutated from whatever threads OkHttp runs interceptors on, which can't help either.

The fix is to leave the stored list alone and sign over a copy per request. I'll build a new `ArrayList` from `values`, append this request's timestamp and nonce, and pass that to `encryptHMAC`. I could clear the two appended entries after signing, or rebuild the list in `build()`, but both still mutate shared state. Only the per-request copy keeps concurrent calls independent. The ordering comment stays accurate, because the two values must still be appended before signing. It now refers to the copy. If a caller passes an unmodifiable list, the copy also avoids an exception, since we never write to it. The javadoc on both `build` overloads needs rewording so it no longer describes growth.

A test should send two requests through the same client. It should check that the second X-Signature equals `encryptHMAC` of the original values plus that request's own timestamp and nonce, and that the caller's list is unchanged afterwards.